Some names in the sync code describe their values wrongly, which makes the code harder to read. In the SyncResult summary, a variable called `now` holds the sync start, sync end and next sync times, none of which is the current moment. In SyncPrefs, `setDomain` takes a parameter named `reset`, and `setLastError` takes one named `type`. The names should say what the values are. Behaviour and output must not change.

The string builder in SyncResult declares one `Date now` and reuses it three times. Each time it takes `DateTimeUtil.unixtimeToDate` of `syncStartTime`, `syncEndTime` or `nextSyncTime`, and only when that value is greater than 0. It then formats the date with `getDateStringWithTimeAndWeekday24(…, 0)`. Otherwise it appends "---", or "manual" for the next sync. None of these values is the current time, so `now` misleads the reader. I'm renaming it to `date`. Splitting it into three separate variables would work too, but one neutral name is enough since each use is local. In SyncPrefs, `setDomain(boolean reset)` stores the flag under "gtasks_domain", so `useDomain` describes it. `setLastError(String type)` stores an error message under "gtasks_last_error", so `error` fits.

These are pure renames. The keys, conditions and formatting stay the same. Java callers pass arguments by position, so no call sites need to change. A test already covering the summary text, or the stored preference values, should pass without change. A quick check that the summary still shows "---" for a start time of 0 would confirm that nothing moved.